The hand-kept Parcelable wrappers for TimeoutAutoExpire, UserVO, PartnerUser, Password and the others track object identity through a class imported as `r.a.a`. Its methods are called only `a`, `b` and `c`, so these classes are hard to read and review. They also depend on that odd import rather than on the Parceler library that already supplies `ParcelWrapper` and `ParcelerRuntimeException`. I want every wrapper to use Parceler's own identity collection API under its real method names. What gets written to a Parcel, and what comes back out, must stay exactly the same.

Each wrapper's `write` takes the identity map and asks it for the object's existing key. If the key is not -1, it writes only that key. Otherwise it writes a freshly assigned key followed by the fields. `read` reads the int and checks whether the map already holds it. If that entry is only reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns the cached instance. For a new object it reserves a slot, creates the object, registers it under the reservation, fills the fields, and finally stores it under the read identity. The logic is sound. The problem is that every call goes through overloads named `a`, `b` and `c` on a type whose name says nothing. Why it is named that way is unclear, but that is the reason these files are so hard to check.

The overloads are the trap. `a(Object)` returns a key, `a(int)` tests membership, `a()` reserves, and `a(int, Object)` stores. `b(Object)` assigns a key while `b(int)` fetches. I have to map them by argument type, not by name. The mapping is: `getKey` for the object lookup, `put(Object)` for assigning a key on write, `containsKey` and `isReserved` for the two checks on read, `get` to fetch, `reserve` for the slot, and `put(int, Object)` for both registrations. Each call keeps its position, so the ints written and their order do not change. Parcels produced before and after should therefore read back the same way.

I am swapping the type in place rather than wrapping `r.a.a` in a helper with readable names. A wrapper would keep the dependency and add a layer that every generated-style class would have to route through. Parceler's collection is the type that `ParcelWrapper` users are meant to pass around. The map is threaded through nested calls. `PartnerUser$$Parcelable` hands its map straight to `UserVO$$Parcelable.read` and `write`, and `UserVO` in turn handles its identification list. So every wrapper has to take the same parameter type in its static `read` and `write`. If I convert only some of them, the calls between them stop compiling. I will also update the comment in `TimeoutAutoExpire$$Parcelable` that mentions `identityMap.a()`. The other wrappers not covered here still need a look for any leftover `r.a.a` imports or calls.

A few edge cases are worth keeping in mind. The same instance reached twice in one graph must still come back as a single object. A reference back into an object still under construction must still hit the reserved-slot check and throw. `PartnerUser` registers itself before reading its `UserVO`, and that ordering has to survive. In `TimeoutAutoExpire`, a null list is written as -1 and an empty list as size zero. Its comment notes that an empty list stays empty rather than null, and nothing here should disturb that.

Tests should round-trip each wrapper through a real Parcel and compare fields. That includes a null list versus an empty list for the MAC and person-id lists, and a null `expiresAt` on `Password`. One test should write a graph that references the same object twice and assert that reading it back returns one instance. Another should confirm that a `PartnerUser` with its nested `UserVO` reads back with the parcel fully consumed and in step with `write`.